In the chat push handling, the local variable holding the pushed "dname" value is called department, which doesn't match the payload key it comes from. Rename it so it matches the field, keeping push and typing-message behaviour exactly as it is.

In ChatPushTask.run, when a push arrives for a known session, the code reads sender, "dname" and time from the data. The "dname" value goes into a local called department, which is later passed to ChatUtils.addTypingMessage when a meta wait is positive. The name hides the link to the key it reads. A reader tracing the typing-message path has to map department back to "dname" by hand. That is harder than it needs to be when the surrounding locals (sender, time) already mirror their keys.

I'll rename the local to dname and update its one use in the addTypingMessage call. This is a pure rename, the same kind of local naming cleanup being made elsewhere (fileData, entryZoneId). The value read, the argument position and the wait branch all stay the same, so runtime behaviour can't change. The only thing to check is that nothing else in run still refers to department and that the name doesn't clash with another local there. No new test is needed. Existing coverage of the typing-message path, if any, should still pass untouched.